The home destination in the navigation graph calls HomeViewModel with named arguments that no longer match the reworked view model's parameters, so the build fails. These calls need to match again so the home screen compiles and still gets its NavController and returned result.

Inside addTopLevel, the home destination gets its HomeViewModel through hiltViewModel. It hands over the NavController with setNavController(navController = navController). In a LaunchedEffect, it passes the entry's saved "args" value to onResult(args = ...). HomeViewModel has been reworked and now lives in the home feature package. Its setNavController and onResult probably take parameters named nav and text, so the old named arguments fail to resolve. I still need to confirm both signatures.

I could drop the names and pass the values by position. I'd rather keep them named, because they make the call sites readable, and renaming the view model's parameters back would go against the rework. So I'll only change the argument names. The "args" key and the rest of the call sites stay as they are.

One edge case matters here. The saved-state read is null when nothing was stored, so onResult's text parameter has to accept a nullable String. I should check that. A test should pin down two things: a string stored under "args" reaches onResult when home enters composition, and a missing value is passed through as null without crashing.